Applying a requested change to an app cannot be started properly from the Java side. ApplyChangesAction needs an ordinary launch block that runs `saveChanges` with the right arguments, and the suspend function itself does not build against the real Compose state and coroutine types. The goal is a working "apply changes" action: tapping it starts the save, the busy flag always clears, and the existing status messages and list updates behave as they do now. This matters because applying edits is a core flow, and today it does not work end to end.

Right now `saveChanges` takes its screen state through a type imported as `s0.U_2`, whose meaning is unclear. It calls `errorMessage` and `downloadLibraryMessage` without qualification. It hands coroutine objects such as `SavePageCoroutine` and `LoadPageListCoroutine` straight to `withContext`. It also uses the results untyped: `list.isNotEmpty()` and `generationOutcome.files` are treated as if their types were already known. None of this lines up with the Compose `MutableState` the UI actually holds or with the signatures the coroutine classes expect.

So I'll alias `androidx.compose.runtime.MutableState` as `U_2`, which keeps the body readable without renaming every parameter. The coroutine constructors take one more trailing argument, and I pass `null` for it. Each one gets cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. The untyped results get explicit casts: `list` to `List<*>`, the files to `Map<String, String>`, and the `NameMatchPredicate` to `(AppListing) -> Boolean`. The helpers are called through `BuildScreenKt`, where they probably live as top-level functions, though I should still check that.

The real gap is launching. ApplyChangesAction is a Java class implementing `Function0`, with a `CoroutineScope` field. It can't write a Kotlin suspend lambda, so it needs a concrete object implementing `suspend (CoroutineScope) -> Unit` to pass to `BuildersKt.launch`. I'll add a small class in this file. It holds the fourteen values as fields and, in `invoke`, simply calls `saveChanges`. I could inline the logic into that class, but delegating keeps `saveChanges` the single source of behaviour. It also matches the pattern in the sibling files: the file-saving flow, the delete flow, and ProjectOpener, which now implements the same function type. ApplyChangesAction itself also has to change so that it constructs this class with its own fields.

The main hazard is argument order. `fileMap`, `statusMessage`, `indexContent`, `draft`, `isLoading` and `busy` are all state holders, and several share a type. Swapping two of them would still compile and would quietly write into the wrong state. The field order in the new class must mirror the `saveChanges` parameter list exactly. The behaviour inside stays the same. The `finally` still resets `busy.value = false` on every path, including cancellation. The screen still takes the new result even when the device save fails. A failed save still outranks the library notice. With no `index.html` in the files, the content still becomes an empty string.

A test should launch the new block on a test scope and check four things. A successful outcome moves the updated listing to the front of `items` and fills `fileMap`, `currentInfo` and the index content. A failed save produces the "could not be saved" message even when the library list is non-empty. A `GenerationError` sets the status via `errorMessage`. Finally, cancelling mid-run leaves `busy` false. Using a distinct value for each state holder would also catch any mix-up in the argument order.